The trivia game builds its own set of 0–9 digit glyphs for the score and question-number HUD, duplicating the digit setup that the shared arcade HUD code already has. The trivia HUD should reuse that shared digit set so the two stay consistent.

Right now TriviaGame makes a fresh Actor and adds ten DrawableGraphicalText frames, one per digit. Each uses the local `font` and a ParagraphFormat of (-1, 0, 48, Integer.MAX_VALUE). HUDItem already has createDigitsActor with the same paragraph format. It builds frames 0–9 from MenuMovie's default graphical font. The only real difference may be the font. I still need to check whether TriviaGame's `font` is the same default font, because if it isn't, the digits will change appearance. The result feeds `hud_y` through getBounds()[3], so glyph height matters.

Calling the existing helper is simpler than pulling it into a new utility class. Two things have to change to allow that: createDigitsActor must go from private to public in HUDItem, and TriviaGame needs to import HUDItem. After that, ParagraphFormat, DrawableGraphicalText, and maybe `font` could be unused in TriviaGame, so I should check them. A test should confirm the score and question Digits still render 0–9 in the correct frames at the same vertical HUD position.